The app's API service interface has no way to reach several backend endpoints that screens now need. These are searching places with a filter, fetching the Food category, getting the geofenced areas around a latitude/longitude, and reporting a geofence event for an area and user. Without these calls, place search, the food category and geofence features cannot talk to the server.

The Retrofit interface IApiService declares the endpoints the app calls, ending near getAttributionList. Callers are being written that need four more. PlaceDetailController wants a searchPlaces call that takes a SearchFilterRequestModel body and returns PlaceResponseModel, reading getObjectList from it. ServicesResponseModel is gaining an Areas list for the api/Objects/Geofenced response, so the geofence fetch should return ServicesResponseModel. The same goes for the geofence push. I'm declaring these next to the existing place calls, reusing the existing response models rather than adding new wrappers. The food category returns InitialDownloadResponseModel and takes a raw RequestBody, probably because its body is built elsewhere.

I need to watch the path templates. The Geofenced GET ends with a trailing slash. The push URL takes four path parameters, and the method lists areaId and userId before lat and lng. Retrofit binds @Path by name, so the order is harmless, but callers passing positionally must follow it. A test should check that each @Path name matches its placeholder, or Retrofit will throw at call time. It should also check that the search body serializes as expected. The controllers that call the geofence and food endpoints still need a look.